When a widget action fails in `WidgetService.execute`, whether it throws on the UI thread or the action key is unknown, the JavaScript caller never gets an error callback and waits forever. Failures should reach the caller as errors. Concurrent calls should not run the wrong action.

Right now `execute` looks up the action from `actions`, stores it in the `action` field, and then runs `action.exec` either directly or inside a Runnable posted with `runOnUiThread`. Both catch blocks only print the stack trace. Nothing is reported through `callbackContext`, and the method returns true regardless, so the JS side is left hanging. An unknown `actionKey` gives a null `action`. Calling exec on it throws, and that is also swallowed. A second problem: the posted Runnable reads the shared `action` field when it runs, not when it is posted. If another `execute` call overwrites the field before the Runnable runs, it executes the wrong action.

I'll capture the looked-up action in a final local and use that in both branches. I still assign the field, because `onActivityResult` probably depends on it. Each catch will call `callbackContext.error(e.toString())`. A test should check that an unknown key and an exec that throws inside the Runnable both produce an error callback.